The class holding a sensitive server action waiting for SMS verification has a misleading name, `KeyServiceActivity$ServerClass`. It carries a service, a list position, an action type and a verified flag, not a server. It should be renamed so readers understand what it carries.

Today `KeyServiceActivity$CheckVerificationTask4Service` casts its params to `KeyServiceActivity$ServerClass[]` in `onLoad`. `checkVerified` marks the first element verified when `SensitiveVerification.CheckSensitiveVerified().state` holds, and `handleResult` branches on `service.verified`. The object is built in `KeyServiceActivity.verifyService` with `service`, `position` and `actionType`, sent to `VerifyForSensitiveActivity` as the serializable extra "SensitiveService", and read back in the activity result. "ServerClass" describes none of this. It is a pending action awaiting verification, so I rename it `KeyServiceActivity$PendingServiceAction` and keep the fields and behaviour unchanged.

Every reference has to move together: the casts in `onLoad` and `onUI`, the signatures of `checkVerified` and `handleResult`, the import, field and cast in `VerifyForSensitiveActivity`, and the construction and `getSerializableExtra` cast in `KeyServiceActivity`. Since the class is Serializable and crosses an intent, a test should round-trip an instance through the "SensitiveService" extra. It should check that `verified`, `position` and `actionType` survive and that the cast succeeds. Any other code still naming the old class needs a search.